AeadProvider and its Builder declare that they implement the trading-statistics-by-symbol OrBuilder interface through a nested reference on ContainerWSTMessages. That reference probably does not resolve to the interface the project actually declares, so the message class does not build. The class and its Builder should implement the real interface type.

Right now AeadProvider and its static Builder both implement ContainerWSTMessages.ProtoTradingStatisticsBySymbolOrBuilder, which is a type nested inside ContainerWSTMessages. My reading is that the interface is really declared as a standalone type whose name contains a dollar sign, ContainerWSTMessages$ProtoTradingStatisticsBySymbolOrBuilder, so the dotted form points at nothing. I still need to confirm that in the package. I could add a nested interface to ContainerWSTMessages instead, but that would create a second copy of the contract. Every other consumer already expects the dollar-named type. So I point both implements clauses at that type, and the accessors stay as they are.

Both the outer class and the Builder need the same fix, or one of them still fails. The sibling message classes follow the same pattern with their own win/loss, buy/sell, chart and schedule-interval interfaces, so those need the matching change. The check I want is that the module compiles, that an AeadProvider instance and its Builder are both assignable to the interface, and that the count accessor still satisfies it.